The routine that uploads a recorded video answer no longer matches the code around it. It builds the upload request with field names that the upload-URL request model probably no longer uses, and it leans on two small helper utilities, one for the file name and one for trimming the URL. It also checks the API result and calls the uploader in a form that does not match the rest of the module, which is moving to plain Kotlin and Compose types.

It should build against the current models again. Uploading, error reporting and local cleanup must behave as they do today.

Today uploadVideo reads the upload state on the IO dispatcher and names the file through CaptureStateUtil.buildFileName("video_", conversationUUID). It sends a GenerateUploadUrlRequestModel with mimetype, mediaType, useCase and filename. It checks the result against a raw ApiResponse.Success and gets the public URL from StringUtils.substringBefore. Then it passes the presigned link to a pageRefresher function. I'll build the name as the literal "video_" followed by the UUID. I still need to confirm that buildFileName produced exactly that, because a different separator or suffix would change the stored key. The request fields become targetExt, targetType and name, and the values "mp4" and "video" stay the same. useCase is still forced with !!, so a null use case still throws.

Other parts of the module now use star-projected generics, so I'll check for ApiResponse.Success<*>. After that check, data has no useful type, so I cast it to the upload-URL data model before reading link. A response of some other type would then fail at the cast, which seems acceptable. Kotlin's own substringBefore returns the whole string when there is no "?". That is fine for this case, but it is worth a look whether the old helper returned something else, such as an empty string, since an empty URL skips the callback while the upload still runs. Instead of keeping a wrapper function, I call PageRefresher directly with the current scope and nulls. I still need to check what those null arguments mean to it.

A test should pin down several things. The file name is "video_<uuid>". The request carries the new field names. A query string is stripped from the link. A non-success result sets UploadStatus.ERROR and returns early. On success the upload state is reset to an inactive VideoRecordData, and only then is the local file deleted through FileManager.